The order-submission runnable and the reprint-after-adding-dishes routine are hard to read because their local names say nothing: a string called `content`, holders called `html` and `req`, a second URL called `url2`, a socket called `client`, a cursor called `cur`, a flag called `print`, a counter called `k`, and a reprint parameter called `bBoss` that actually carries the text printed in the ticket header. Please give these names that describe what they hold, so the code can be maintained safely. Nothing the app sends, prints or reports should change.

The submit runnable builds a string of cart items, with each item's goods id, quantity, remark and multiple separated by "︴" and items ended by "﹏". It then either sends that string as the `data` query parameter of an HTTP GET when `printCount` is 1, or writes it over a socket with the "F0003" prefix and falls back to HTTP with `tp=0` if the socket path throws. `printOrder` walks `TBMenuClass` rows with `ClassID>1`, chooses a network or other printer per class, and prints either one ticket per class or one per dish depending on `dishCount`. The logic is fine. What's wrong is that names like `content`, `html`, `req`, `url2`, `client`, `br`, `str`, `cur`, `print`, `k` and `bBoss` hide what each value means.

I'm going to rename only, with no restructuring. Pulling the duplicated HTTP block into a helper would be tempting, since it appears twice almost verbatim. But that changes control flow around the `printCount` branch and the fallback catch, and I'd rather not mix a behavioural refactor into a readability pass. The new names are: `dishes` for the serialized cart, `request` and `reply` for the `HttpRequest` and `TextHolder`, `requestUrl` for the `URL` object, `socket` and `reader` for the socket path, and `command` for the "F0003…" line. In `printOrder` I'll use `cursor`, `hasDishes` for the boolean that gates the per-class ticket, and `ticketKind` for the value set to 1 or 2 that decides whether the cut command is sent. The parameter becomes `tableName`, because its only use is inside "点菜单(…)". I'm inferring it is the table label from that header and from `staffName` being sent as `tableID` elsewhere, so that deserves a glance at the call site. For consistency I'll rename `configureConnection`'s `req` parameter to `request` too.

There are a few collisions to avoid. The string `url` already exists in both HTTP blocks, which is why the `URL` object becomes `requestUrl` and not something closer to `url`. The inner catch inside the outer `catch (Exception e)` can't reuse `e`, so `e1` becomes `ex` and `msg.obj` takes `ex.getMessage()`. Before settling on `socket`, `cursor`, `request` and `reply`, I still need to check that the activity has no fields with those names. A local would silently shadow such a field, and the anonymous `Runnable` adds another scope where that could confuse readers. The `tableName` parameter also shouldn't shadow a field inside `printOrder`.

Because `printOrder` and `configureConnection` are both private, renaming their parameters doesn't touch any caller. The `Runnable` field name `submitOrderRunnable` and `handler` stay as they are. Every message code (1, 2, 101), the "OK" comparison, the separators, the query parameter names and the `Looper` calls must be carried over exactly.

One edge case is that `dishes` is reassigned by `URLEncoder.encode` in both the HTTP branch and the socket-failure branch, just as `content` was. I need to keep that reassignment so the fallback still encodes the raw string once. The socket command still uses the unencoded value, because it is built before any encoding on that path. In the per-dish branch, `ticketKind` is set to 2 on each matching item. That mirrors the old `k` exactly, and only its non-zero test matters.

Verification is a compile plus checks that the outputs are byte-for-byte unchanged. The query string built for a fixed cart, the socket command line, the ticket header text for a given table name, and the cut-command decision for classes with and without matching dishes should all match what the current code produces.